Two bugs in the image loader. When several requests for the same URL wait on one download, each waiting target is shown with the first request's cache key, not its own. A task with no file path also never gets a real download path under the image directory.

In the completion handler, every waiting LoadTask for a URL gets the downloaded bitmap through showBitmap. But the cache key passed in comes from loadEntry, the task that did the download, not from waitingEntry. A waiting request that set its own cache key would have the bitmap stored or tagged under the wrong key. I'll take the key from waitingEntry, as the target and listener already are. The bitmap still comes from loadEntry, since only that task holds it.

In submitLoad, when the file path is empty the code builds the fallback from FileUtil.getFileName of that same empty file path. That probably gives an empty or useless name, so every such task lands on the bare IMAGE_DIR. The name should come from the URL. The cache-key fallback already uses the URL through MD5Util.

Tests should check that two waiting tasks with different cache keys each get their own key. A task with no file path should get IMAGE_DIR plus the URL's file name.